The SDK's shared constants class is named SdkConstants2, and the user-info bean handed to the game on login is named UserInfo2. The trailing "2" gives no meaning and makes callers wonder whether another version exists. Both should carry clear names, used the same way across the whole SDK, with no change in behaviour.

InputValidator reaches the server's validation rules through SdkConstants2.StorageKey, using userNameReg, pwdReg, phoneReg and idcardReg. It passes each key to matches() together with the context and the value to check. The same class is referenced all over the SDK: SswlSdkManager, PrefsUtil, QuickLoginFragment, BaseResponse, PayActivity and probably more. The name has no meaning, so the fix is to rename the class to SdkConstants. For the login bean, LoginUserInfo is the better choice over plain UserInfo, because SswlSdkManager already uses a separate UserInfo type in onLoginResult. Reusing that name would clash.

The rename has to reach every import and every qualified reference at once, or the build breaks. Leaving an alias class behind would only keep the confusion alive. The nested keys and their string values stay as they are. That matters because values like sdkAppTag, TOKEN and the rule keys are used to read saved preferences, and changing them would lose stored data. The check is that the project compiles with no references to SdkConstants2 or UserInfo2 left, and that each isValid method still reads the same preference key.